The operative-event observer in ViewModelFactory marks itself as started before any work happens. If scheduling the UniversalRequestWorker fails, the holder is left marked as started with nothing collecting, and later calls return early. Its wiring also differs from the way other holder observers start collection. I want the started state to mean that collection of the shared channel is actually running. Each operative event should still go through sendOperativeEvent, in the holder's scope.

Today observeOperativeEvents flips started with compareAndSet(false, true) as its very first step. It then casts syncStore to SyncScheduler and schedules a UniversalRequestWorker built from sender, repository and request. Last, it hooks sharedChannel.channelFlow with onEach and launchIn(scope), calling sendOperativeEvent for each item. The flag is committed before either the scheduling or the collection exists, so a failure in between leaves the holder claiming it is observing when it is not. I want started to be turned on by the collecting coroutine itself. The function will only read started.value as an early-return guard, then schedule the worker. After that it launches the shared multi-case suspend lambda in kind 5, which sets the flag and collects the channel in the holder's scope. Each event goes through the flow-collect lambda in kind 5, which calls sendOperativeEvent.

I launch with CoroutineStart.UNDISPATCHED so the lambda runs up to its first suspension before launch returns. The flag should then already be set by the time observeOperativeEvents returns, without waiting for a dispatcher turn. I still need to confirm that kind 5 of that lambda sets started before it suspends into collection, and that the flow-collect kind 5 really routes to sendOperativeEvent. The block has to be cast to suspend CoroutineScope.() -> Unit, which needs an unchecked-cast suppression. The KDoc on sendOperativeEvent should just say it backs flow-collect kind 5. A test should pin four things: a second call does not schedule a second worker; events emitted on the shared channel reach sendOperativeEvent; non-OperativeEvent items are ignored; and started is true right after the call returns.